In MainActivity, layouts are passed around as bare integers such as 2131492898, 2131492948 and 2131492914. You can't tell from these which layout is being inflated or bound. If the resource table is ever regenerated they go stale without any warning. Anyone reading or editing the activity has to look each number up by hand. I want every layout reference in this file to name the layout it means, so it reads clearly and stays in step with the generated resources. The other files doing the same cleanup should follow the same convention. Behaviour must not change.

Right now MainActivity passes raw numeric layout IDs. setContentView gets 2131492898. The confirmation CameraButtonPanel is built with 2131492948. initGlobalMenu uses 2131492914 twice: once to construct the MenuPanel and once in DataBindingRegistry.MAPPER.getDataBinder for the menu view. These literals work only because they happen to match the current resource table. Nothing in the code ties them to a layout, and a regenerated table could silently shift them. Once that happens the activity could inflate the wrong view. The binding lookup is the most fragile spot, because the mapper's LAYOUTS table and its caller must agree on the same ID.

The fix is to import the app's R class and use R.layout.activity_main, R.layout.layout_camera_button_panel and R.layout.fragment_global_menu. I could keep the literals and annotate them with comments, but a comment doesn't keep the value in sync. Only a compile-time reference does. The two uses of 2131492914 in initGlobalMenu matter most. The DataBinderMapperImpl table is being switched to R.layout.fragment_global_menu as well, so the MenuPanel construction and the getDataBinder call must both use that same constant. Otherwise the cast to MenuViews could fail.

I'm scoping this to layout IDs only. The findViewById view IDs, drawables like 2131231273 and strings like 2131690191 stay numeric here, and converting them is a separate cleanup. The same layout conversion is happening in LayoutBinder, MonitorFragment and the mapper, and any other place that binds through DataBindingRegistry probably still needs a look so its lookup keys match. A sensible test launches the activity and opens the global menu. It should check that the activity inflates and the binding resolves to MenuViews, with non-null indicator views such as connectorIcon and monitorIcon.